The Robolectric tests each carry their own small ways of reading the screen: the action bar title, a TextView's text by id, the current fragment, the map. Some tests call another test class for these (MenuLateralTest.titulo(main), RutaTest.texto(...)). Others re-implement them privately or cast TextViews inline. The copies drift apart and clutter every test. I want a single shared way for all tests to read what the user sees, so assertions stay short and consistent.

Right now TelefonosTest reads the title through MenuLateralTest.titulo(main) and reads each row of the phone list by casting findViewById(R.id.subtext_telefono) and R.id.text_telefono to TextView and calling getText().toString(). Similar code is spread across the tests. RutaTest defines mapa() and texto(Activity, id). RadaresTest keeps private titulo(), filas() and texto(View, id). ArranqueTest digs the title out of the action bar's custom view. PortadaTest uses MenuLateralTest.pantalla. Test classes depend on one another for plumbing, and each copy has a slightly different signature. I could keep borrowing from whichever test has the helper, but that couples unrelated tests. So I'm moving these into one helper class, Pantalla, with static titulo(), texto(id), texto(View, id), fragment(), mapa(), filas() and textos(id). Each test imports them statically. The helpers work off Phone.actual instead of a passed-in Activity, so callers no longer thread `main` through.

In this test that means calling titulo() with no argument, using texto(fila, id) for the list rows, and dropping the TextView import. The other tests get the same treatment, and the old helpers in RutaTest and RadaresTest go away. MenuLateralTest's titulo and pantalla probably go too, but that needs a look. The tests' assertions should stay as before: the same six phone rows, the same titles. Only the way the screen is read changes.